Several parameter names in UpdateDialogView are misleading. The download listener's onProgress takes its second argument as "time", though it is not a time, and the first argument is the vague "value". startDownload calls its bean "dialogBean". These names make the callbacks easy to misread. Give them names that say what they carry, with no change in behaviour.

Today startDownload in UpdateDialogView takes a DownloadBean named dialogBean and passes it to DownloadService.start. The anonymous DownloadListener overrides onProgress(float value, long time). The method rounds value and puts it into progressBar, which has a maximum of 100, so the first argument is already a percentage. The name "time" for the long argument is misleading. It is probably the total size. I want to check that against the listener interface and DownloadService before I settle on totalSize. I rename the arguments to progress and totalSize, rename the bean to bean, and update the comment that talks about "value".

This is a rename only. The null checks on okButton and progressBar stay, and so does Math.round. Java matches overrides by signature, not by parameter name, so callers are not affected. Renaming the interface's own parameters to match would keep them consistent, but that is optional. A test only needs to confirm that the project still compiles and that the progress bar still advances when a progress callback arrives.